The restricted-product removal flow builds its coroutine pipeline by constructing opaque flow operator classes such as `p_2`, `m0_2` and `o_2` directly. That makes it hard to see what runs when, in which order, and what each handler covers. I want the pipeline written with the standard kotlinx.coroutines Flow operators, so it is readable and consistent with the rest of the codebase. Behaviour must not change.

Today `RemoveRestrictedProductAction` wraps `cartFlow` in `p_2(RemoveProductStarted…)`, then `m0_2(RemoveProductResultHandler…)`, then `r_2` with `RemoveProductErrorHandler`, and finally `o_2` with `RemoveProductFinishLogger`. It then hands the result to `v_2.Y` with the view model's scope. From the argument shapes and the comments, `p_2` probably works like onStart, `m0_2` like onEach, and `o_2` like onCompletion. The same `m0_2` → onEach mapping is already being applied in the other view models and in the fragment code. `observePrice` also now returns a plain `Flow` instead of `p_2`, which supports reading `p_2` as a Flow type, though not specifically as the onStart operator.

I'm replacing those three with the `onStart`, `onEach` and `onCompletion` extension calls on the same lambdas, in the same order. That keeps the result handler inside the catch and the finish logger outermost. I'm leaving `r_2`, `z_2` and `v_2.Y` alone for now because their standard equivalents are less certain. The lambdas must keep the same signatures the standard operators expect, and that still needs a look. A test should check three things. The started hook fires before the first emission. A result-handler error reaches `RemoveProductErrorHandler`. The finish logger runs on both success and failure.